On a pupil's page the teacher can see the family code but has no way to replace it. If the code leaks or the teacher wants to revoke it, there is no confirmation step for making a new one. The teacher needs a "Make a new code?" prompt that warns the old code will stop working and offers Cancel or confirm.

HomeDialogs already holds the app's small confirmation dialogs. Each one opens with `open(composer, ...)` and a title lambda, invokes a body lambda through `RecomposableLambda.invokeComposable`, adds its text buttons, and then calls `composer.closeNode()`. The pupils screen keeps a `showNewCode` state and passes it into `pupilPage`, so the family-code section needs a dialog to show when that flag is set. I will follow the existing pattern. The new dialog takes onDismiss and onConfirm callbacks and never touches the repository itself, so the caller decides what regenerating means and clears `showNewCode` in both paths. It uses ContentLambda 4 for the title and 5 for the body. TextLambda 0 is probably the shared "Cancel" label, and TextLambda 19 needs to read "Make a new code". I still need to check that those lambda indices hold that text.

Cancel goes first and confirm second, which matches the other dialogs. The pupil page has to open the dialog and, on confirm, ask the view model for a fresh family code. A test should cover two cases. Cancel leaves the code unchanged and closes the dialog. Confirm produces a different code, and the server then rejects the old one.